Several adapters and activities still use explicit casts such as (QuestionsBean) and (QuestionGroupBean) on elements of lists that are already generically typed. These casts add noise and compiler/lint warnings. Drop them so the code reads cleanly without changing what any screen does.

In the answer-card adapter's group view, the header question is fetched by casting the first element of getGroupList() to QuestionGroupBean, then casting the first element of getQuestions() to QuestionsBean. If those getters return typed lists, and the sibling edits elsewhere suggest they probably do, both casts are redundant. The plan is to drop them and chain the calls directly. Behaviour stays the same. The call still throws on an empty group list or question list, and a null type name still shows as the text "null". I am not fixing those here because this is a cleanup only.

The same pattern appears in the answer-report adapter, the paper activities, AnswerCardActivity and AnswerReportActivity, the word-example adapter and VideoListActivity. Their now-unused imports of QuestionsBean or QuestionGroupBean need to go too. Compiling is the real check. Existing UI tests should pass unchanged.